Fragments that fetch data cast the result of HttpApi.post to PostRequest before setting a tag and calling execute. This ties every caller to one concrete request class and throws a ClassCastException if the factory ever returns a different type. Callers should work with the HttpRequest they already hold.

In InvitePayStatFragment, the GetUserInvitePaySuccessStatic fetch builds an HttpRequest from HttpApi.post and sets params on it. It then casts to PostRequest only so it can call tag and execute. A comment elsewhere notes that this cast depends on the factory returning a PostRequest and throws otherwise. The same pattern repeats in many fragments and activities, sometimes with bindLifecycle instead of tag. I plan to call tag and execute directly on the HttpRequest variable and drop the now-unused PostRequest import. The request and callback stay the same.

This only compiles if HttpRequest itself declares tag, setTag, bindLifecycle and execute with a generic callback. I still need to check that interface, and probably widen it. The obvious alternative is to make HttpApi.post return PostRequest. That would keep every caller tied to the concrete class, so I prefer coding against the interface. Other call sites need the same edit. A test should confirm that the request still carries the fragment's request tag and delivers DirectData to onHttpSuccess.